The collection list screen builds its tabbed pager on its own adapter, while other tabbed screens such as search results now share a common pager adapter. Collection pages should be driven by that shared adapter too, so that pages and titles behave consistently across screens, and so that fixes to pager handling apply here as well.

Right now CollectionListActivity creates a PagerAdapter1 from getSupportFragmentManager() and keeps it in the pagerAdapter field. It fills fragments and tabTitles in parallel, ending with the special-topics tab, and uses a scrollable TabLayout. The search screen is moving from MyPagerListAdapter to the shared PagerAdapter. That adapter copies its pages and titles in setFragments and setTitles and calls notifyDataSetChanged. It can also drop added pages through clearFragments. Keeping the collection list on a separate adapter means two code paths for the same job.

The swap is small. I change the import, the field type and the constructor to PagerAdapter with the single FragmentManager argument. I still need to check that every call this screen makes on the adapter exists on PagerAdapter. The existing comment still holds: tab titles come from the adapter, so tabTitles must stay aligned with fragments. The download screen still uses PagerAdapter1, so that class stays for now. A test should check that the collection tabs show the same titles, in the same order, with their matching fragments.